The enemy unit state keeps its movement penalty in a field called `sub`, and the name gives no hint of what it holds. Every other combat stat has a clearly named buff/debuff pair: attack, defense, magic attack, magic defense. Movement has a clear buff but only this cryptic counterpart. Anyone reading the movement calculation, the status-expiry code or the save/load routines has to work out that `sub` is the movement debuff. Please give it a name that matches the other debuff fields. Battle behaviour and existing save data must stay exactly as they are.

`BattleState` declares its stat modifiers in pairs: `enemyAttackBuff`/`enemyAttackDebuff`, `enemyDefenseBuff`/`enemyDefenseDebuff`, and the same for magic attack and magic defense. Movement has `enemyMoveBuff` followed by a field named `sub`. In practice `sub` is the movement debuff. It is the fourth argument to every `calcMovementValue` call, next to `enemyBaseMove`, `enemyAccessory.moveBonus` and `enemyMoveBuff`. It is cleared when `buffer[7]` reaches 0, in the block right after the one that clears `enemyMagicDefenseDebuff`. In `GameThread`, when a movement effect hits nearby enemy units, `buffer[7]` is set to 5 and `sub` gets the value from `moveModifierValues[i]`. So the field is a move debuff in every use. Only its name breaks the pattern.

I'll rename it to `enemyMoveDebuff` so it sits with its siblings. I could leave the field as it is and add a comment to the declaration. But the name turns up in many call sites far from that declaration: the stat recompute, the four AI command handlers (`handleAttackCommand`'s neighbour, `handleMoveCommand`, `handleHealerCommand`, `handleSupportCommand`), the two recalculations in `updateBattle`, the range display in `GameThread`, and the persistence code. A comment in one place helps none of those readers. The pairing already used for the other stats is the obvious model, so I follow it and don't invent a new naming scheme.

This has to be a pure rename. Each `calcMovementValue` call keeps the same argument order and simply passes the renamed field. The expiry check on `buffer[7]` still writes 0 to the same slot. `GameThread` still assigns `moveModifierValues[i]` into it. I'll update all the `calcMovementValue` calls in this class and the one in `GameThread`, plus the declaration in `BattleState`. After that, I'll search the whole project for any remaining `.sub` access on a unit. A field of that name is easy to miss. If a single reference survives, compilation fails, which is at least a loud failure and not a silent one.

Save data is the one place where a rename could look risky. The store routine writes the value with `writeInt` right after `enemyMagicDefenseDebuff`, and the load routine reads it back with `readInt` in the same position. `DataOutputStream`-style streams don't record field names, only the order of the ints. Keeping both calls where they are means old saves load into the renamed field with no migration. I'll make sure I don't reorder those lines while I'm editing them.

Edge cases are few. Nothing should touch the field by name through a string. It is probably only reached through direct field access, but the project-wide search will confirm that. The existing comment about the do-nothing move handler (where the destination equals the unit's own cell) stays correct, because only the field name in the recompute changes. The debug `println` calls around the healer path are not mine to change here.

A test should pin down behaviour across the rename. Take an enemy unit with a known base move, accessory bonus, move buff and a nonzero move debuff, and check that `calcMovementValue` gives the same `enemyMoveRange` as before. Then check that setting `buffer[7]` to 0 and running the expiry step clears the debuff. Finally, a store-then-load round trip should bring back every debuff field, including the movement one, with its value unchanged. Ideally a save written before the rename would also load to the same values.